The row-binding code in this adapter's item view is harder to read than it needs to be. Its locals carry vague "temp" prefixes. One of them, the "weibo_forward" value, is fetched on every bind and never used. I want clearer names and the dead lookup gone, with no change to what any row displays or how image and click behaviour work.

In the bind path, the code reads "title" from the row map into tempTitle and passes it through showComplexPic for txt_title. It reads "imageUrl" into tempUrl. An empty URL hides pic_pic and clears its tag. Otherwise it shows the image, tags the view with the URL and calls displayImage. It also builds tempWeiboForward from "weibo_forward" with String.valueOf, but nothing after it reads that variable. The lookup and string conversion are wasted work on every bind and mislead anyone reading the method. I'll check that nothing else in the method refers to the variable before dropping it. "weibo_forward" may still matter to other code that reads the map, so I leave the map entries alone and only stop reading that key here.

I'm renaming tempTitle to title and tempUrl to imageUrl so the names match the map keys they come from. That is simpler than adding a wrapper or helper, which would be more than a local cleanup needs. The behaviour has to stay identical. The empty-URL branch still hides the image and nulls the tag, which the comment says the click listener relies on, and the non-empty branch still tags and loads. Since this is a pure rename plus dead-code removal, a test binding rows with an empty and a non-empty imageUrl should pin down the same visibility, tag and title text as before.